The me tab decides which entries and hints to show (guide tips, bargaining, register, appointed trades, wallet balance, subscriptions, coupons, favourites tabs) from per-game remote settings. Today these switches are not properly declared on the shared game config, and the places that read them go through unclear, inconsistent accessors. That makes the tab hard to read and easy to get wrong: the bargain entry, its red point and its click must agree. Each of these per-game switches, plus the appointed-trade and QR-scanner settings groups, should be declared once with a clear name and read the same way everywhere.

The me fragment already asks the game config for a series of switches: mBoolean_showMeGuideTips, mSupportBargain, mBoolean_canAcceptBargainV3, mBoolean_supportRegister, supportAppoint() and appointConfigGroup. It reads them through a mix of b(), c() and D().b(), which say nothing about what is being read. BaseConfig, the open class every game's config builds on, declares some BooleanConfig items such as kindTreeV2 lazily with their remote key and `this` as the source. I want these me-tab switches declared the same way, so their keys sit in one place and every caller uses value().

I keep the shapes the call sites already expect. The fragment reads mSupportBargain as a plain Boolean and calls supportAppoint() as a function, so for those two I hold the BooleanConfig in a private backing property ("support_bargain", "support_appoint") and expose only the boolean. The rest stay public BooleanConfig items named mBoolean_…, keyed "show_me_guide_tips", "can_accept_bargain_v3", "support_register", "show_wallet_balance_entry", "support_subscribe", "support_discount_coupon" and "show_favor_tabs". This matches how callers hold them. The appointed-trade and QR-scanner settings are groups, not single flags, so they become lazy AppointedTradeConfig and QrScanConfig instances built with this config. Everything is lazy, like the existing items, so a game config that never touches a switch pays nothing.

Other code has to move with this. NewMeFragment switches to value() throughout. The appointed check reads appointConfigGroup.appointedMeRemoteControl, so AppointedTradeConfig needs that item. The fragment also drops its unused NewMainActivity import and calls httpClient.get. The QR group probably works with the new UrlUtils.isSameDomain when it checks scanned hosts; that still needs a look. The bargain condition matters: the visibility test is mSupportBargain or canAcceptBargainV3 or isXyq, and updateBargainRedPoint hides the red point only when all three are false. Both read the same declared items now, so they cannot drift apart through different accessors. I also need to check for subclasses or other callers that still use the old accessor names.

A test should check that each property reads its own key: turning one remote key on flips only its switch. It should check what mSupportBargain and supportAppoint() return when the key is absent, which depends on BooleanConfig's default and needs a look. It should check that appointConfigGroup and qrScanConfigGroup return the same instance on repeated access. For UrlUtils it should cover exact and subdomain matches, case, trailing dots, a domain given with a leading dot, and null or empty inputs returning false.